Our UI tests are full of repeated setup. Every test has to remember to let background loads finish after launching the app. Every pull-to-refresh has to be preceded by scrolling the list to the right end and idling the main looper, and followed by waiting for the load. If a step is forgotten, the test fails in confusing ways. Tests should read as plain user actions, with the same assertions still holding.

Today the news test does the same sequence twice. It gets the refreshable ListView from the PullToRefreshListView and calls setSelection, with getCount() - 2 when pulling from the end and 1 when pulling from the top. It then idles the main looper, calls pull with the list, and calls AppLauncher.finishTasks(). The video test repeats the end variant. Every test but backWithoutAChangeJustCloses also calls finishTasks() right after AppLauncher.launch(). That pairing is never optional, so it belongs inside the helpers rather than in each test. I'll move the scroll, idle and final finishTasks into pull in AppTestBase, keyed off the existing fromEnd flag and keeping the same selection positions the tests used. pull then needs a PullToRefreshListView instead of a plain View, and it declares throws Exception.

Launch waiting for its own tasks probably means AppLauncher.launch itself calls finishTasks. That still needs a look in AppLauncher. If launch then throws Exception, tests that didn't declare it, like backWithoutAChangeJustCloses, have to. The video test still needs the ListView for performItemClick, so it fetches that after the pull. The tests should still pin down the same behaviour: news goes 9 → 12 → 13 rows with the same first and last titles, and videos go 10 → 12.